In the check-point answer list, recycled rows show stale content. When I scroll, a row sometimes displays the image meant for a different answer option, because a slow image load lands after the row has been reused. A row whose option is not marked also sometimes still shows the right/wrong mark left over from an earlier option. Each row should show only its own option's image and mark state, so learners never see a wrong picture or a false result indicator.

In the adapter's bind method, an image option builds a resize URL from imageUrl and loads it through Glide as a bitmap into an anonymous SimpleTarget. onResourceReady then applies the bitmap's height and width to the holder's image view. Nothing ties that callback to the bind that started it. If RecyclerView recycles the holder for another position before the bitmap arrives, the late result overwrites the new row's image. The mark logic has a similar gap. isSelected values 2, 3 and 4 set iv_right_or_wrong's resource and make it VISIBLE, but no branch handles any other value. A reused holder keeps whatever visibility the previous bind left, and the existing comment admits this.

For the image, I'll store the requested URL on the image view with setTag under the R.id.image key before starting the load. In onResourceReady I'll skip the result when the view's tag no longer equals that URL. Using a keyed tag should avoid clashing with Glide's own view tag, but I should check that R.id.image resolves to an id resource. Cancelling the previous request would also work, but the target is anonymous and not kept on the holder, so the tag check is the smaller change. I need to confirm that url is final or effectively final so the inner class can capture it. Two options with the same URL would both pass the check, which is harmless. For the mark, an else branch sets it GONE, and I'll update the comment to match.

A test should bind a holder to an image option and rebind it to another option before the first load completes, then confirm the image stays the second one. It should also rebind a marked row to an option whose isSelected is not 2, 3 or 4 and confirm the mark is hidden.